On the community selection screen, a keyword search can start from the wrong page if the user has already scrolled a previous list. When a search returns nothing, the old list stays on screen. A failed community-info response can also crash the screen. Searches should start from the first page, empty results should clear the list, and bad responses should be ignored safely.

When the search name is non-empty, the search path builds a SearchCommunityReq from cityName and the keyword, but it leaves offset where it was. Pagination from an earlier list, or from an earlier search, probably carries over, so a new keyword starts partway through its results. I reset offset to 0 before building the request. Then showCommunityData only calls notifyDataSetChanged when communityList has at least one item. When a search clears the list and returns nothing, the adapter is never told, and stale rows remain. Relaxing that check to a plain null check lets an empty list refresh the view.

In the GET_COM_INFO handler, saveCommunityInfo is called on whatever msg.obj holds. A null response, or one with null data, probably throws inside it. I guard on both before saving and skip otherwise, so a failed request does nothing instead of crashing. The handler shows no error feedback to the user, and I'm not adding any here.

Tests should cover three cases. A search after paging should send offset 0. A search with no results should leave the list empty on screen. A GET_COM_INFO message with null data should not crash.